The binning tool no longer fits the application's reworked core API. The task base class, the table types, the application context and the progress listener have been renamed and reshaped. Other tools, such as the data importer and the adjuster, are being moved onto the new names, and this tool still calls the old ones. It needs to compile and run against the current API while behaving exactly as before. It should count the ids of flagged rows into first and second bins, write those counts as a new column into the primary and secondary tables, and show the result.

Right now the tool sets up its task state through `visible`, `taskName`, `autoClose` and `priority`. It overrides `process(ProgressListener)` and reaches the current table through `context.getDataManager().getCurrentTable()`. On the big `DataTable` it uses `getColumn`, `getSize`, `getFloat` and `getInt`, and it reports through `plis.setStatus`. In `applyLookup` it works on a `DataTable2` with `indexOf`, `getTablePrefix`, `rowCount`, `intAt` and `setValue`. It shows results through `getResultViewer().show`, and it finishes by reading `getSecondTable()` and `getFirstTable()` from the context. All of these belong to the old API that the sibling classes are leaving.

The cause is the API rework, not a logic bug. The fix is a mechanical translation. The task fields become `enabled`, `title`, `cancellable` and `bufferSize`, keeping the same values: true, STRINGS[0], false and 512. The override becomes `execute`. The context gives the data table through `getDataTable()` and the two tables through `getPrimaryTable()` and `getSecondaryTable()`. Results go through `showResult(data, STRINGS[1])`. The small table type is now `Table`, with `indexOfColumn`, `getName`, `getRowCount`, `getInt` and `setInt`. On `DataTable`, column lookup becomes `getColumnIndex`, the size becomes `getRowCount`, and `plis.setStatusText` replaces `setStatus`. I'm following the renames the importer and adjuster already use, so the codebase reads one way.

A few mappings need care. `getFloat(i, valCol)` becomes `valueAt(i, valCol)`. I need to confirm that `valueAt` returns a numeric value for which the `> 0.1f` test means what it did before, and that it isn't a boxed or string value. `setValue` becomes the typed `setInt`. That fits, because the output column is created as `ColumnType.Int` and `val` is an int. In the old code the lookup column name is built from `getTablePrefix()`, and I'm replacing that with `getName()`. That only holds if the new name plays the same role as the old prefix, which I should check. Otherwise the column lookup quietly misses.

I'm not touching the rest of the logic. `fb_gid` still defaults to -9999 when the STRINGS[3] column is missing, and `getInt(i, fb_gid)` would then get a bad index, exactly as it does today. This is a port, so that stays out of scope. The progress formula keeps its shape, with `getRowCount()` in place of `getSize()`. The 50000-row step stays the same, and so do the cancel checks. The secondary table is still processed before the primary one.

Alongside this, the `Task` base class has to declare the new field names and the abstract `execute`. `AppContext4` needs `getDataTable`, `getPrimaryTable`, `getSecondaryTable` and `showResult`. `ProgressListener` needs `setStatusText`, and `Table` and `DataTable` need the renamed accessors. The other tools have to move at the same time, or the build breaks.

A test should run the tool on a small data table with known group ids and value flags, including rows at or below 0.1 that must be skipped. It should then check that the primary and secondary tables each gain an int column named STRINGS[1], with the expected per-id counts and zero for ids that were never seen. It should also check that progress and status calls reach the listener, and that a cancel request stops the loops early.